The workout timer screen is hard to read because its fields have names that say nothing or are misspelled. A bare i counts timer ticks, a bare v holds the exercise layout, and the running flag is spelled timerRunnig. In showDetail, the local called preview1 holds the imagePreview2 drawable and preview2 holds imagePreview1, which invites mistakes whenever someone touches the image fade. I want these names to say what each thing holds, with no change in behaviour. The timer, pause and resume, the screen switches and the image transition should all work exactly as they do now.

Today the activity keeps several fields whose names hide their purpose. The int i is a tick counter that drives the image fade in the exercise countdown's onTick. The View v is the exercise layout found by R.id.layout_exe, and it is shown or hidden as the screen moves between the begin fragment, the exercise, the rest screen and the congratulation. The boolean timerRunnig decides whether the start button pauses or resumes. None of these is wrong, but each one makes the reader stop and work it out.

The worse case is in showDetail. It builds a two-layer TransitionDrawable, and the comment says layer 0 is the Preview2 image so that the fade starts from Preview2. The code does that, but through a local named preview1 that holds imagePreview2 and a local named preview2 that holds imagePreview1. Anyone who "fixes" the apparent mismatch by assigning layers by name would reverse the fade. So I will make each local's name match its resource: preview2 for imagePreview2 and preview1 for imagePreview1. Then layers[0] = preview2 and layers[1] = preview1 reads the same way the comment does. Each resource keeps its loader, ResourcesCompat for imagePreview2 and ContextCompat for imagePreview1, so the drawables themselves do not change.

For the other names I pick tickCount, timerRunning and layoutExercise. I could change more, such as moving the layer setup into a helper or changing how the fade alternates. That would risk changing behaviour in a pass that is meant only to clarify. So I rename only. Every comparison and reset on the counter stays exactly as written: the increment, the check against 1, and the reset to 0. Every branch on the running flag stays as well: it is set true after the timer starts and false in stopTimer. Whether that alternation does what its authors meant is a separate question from this cleanup.

The sibling detail activity has the same pattern. It uses a bare i for its fade counter, the same swapped preview1 and preview2 locals, and recipe-flavoured names such as RecipeName, Ingredients and txtIngredients for what is really a workout name and description. For consistency I give it the same treatment: tickCount, the un-swapped preview locals, and WorkoutName, Description and txtDescription. I do not rename the layout id R.id.txtIngredients, because that would touch the XML as well. Other screens have similar problems, such as the wifi flag that actually means any connection and the unclear edit-text names in the inscription fragment. Those are probably being cleaned up alongside this one.

The edge I have to check is reach. The counter and the running flag are private, so the compiler will catch every use inside this class. The field v has package access, though, so I still need to search the project for other code that reads it, for example the fragments this activity hosts, and update any that do. I also need to make sure that no local or parameter named layoutExercise or tickCount already exists in a scope where it would shadow the field.

As for testing, there is no new logic, so what matters is that nothing moves. The project must still compile. A test or manual check should confirm that on showing an exercise the image starts on the Preview2 resource and fades toward Preview1, the same as before in both activities. It should also confirm that pause and resume still toggle the button drawable and keep the remaining time. Finally, the exercise layout should still hide on skip, at position 0 and when the timer finishes, and show again in showDetail.